On the specials list, the favourite-stores check box and the store screens it opens do not work end to end. Ticking the box with no favourite store should lead to the help and store choice, and the box and filter should follow the result. Separately, the screen does not react to favourite marks set or cleared on a card, as the other item lists do.

The fragment keeps `viewBinding`, `sortLauncher` and `filterLauncher` private. The check-box listener and the `StoreChooseResultCallback` that handle the favourite-stores box are separate classes that take the fragment as a parameter. They need to launch the help screen through `sortLauncher`, launch the store choice in mode 3 through `filterLauncher`, and set `viewBinding.checkBox`. I make these three members public. I could have turned the callback into an inner class or passed lambdas into it, but the callback is already built with `StoreChooseResultCallback(this, 0)` and `(this, 1)`, and the listener works the same way, so widening visibility is the smallest change. The launchers stay field initializers, because registration has to happen before the fragment starts.

The second problem is `footerFlow`, which reads `itemsHolder.footer`. That is the wrong source for favourite marks. The other item list screens read `itemsHolder.favoriteEvents` for this, so `footerFlow` should read it too, and I want to note that in a comment. Whichever override reads `footerFlow` probably needs a check to confirm it expects favourite events.

A test should cover these cases. Ticking the box with no stores opens the help. A help result asking for a store opens the chooser, and without that request and with no store the box unticks. A store-choice result sets both the filter and the box from whether stores exist. Results other than RESULT_OK are ignored. A favourite toggle reaches this screen.